The messaging-app sign-in can't be exercised in tests or in the local start command. The sign-in web API it calls is a fixed outside address, so the flow either fails or reaches a real service. Tests and the start command should run that sign-in against a local replacement, set up once per run the same way the API server replacement is.

TestApp starts the ApiServer replacement once per run and sets "shareguide.domain" to its URL before the app reads it. The app keeps its clients for the whole process, so the setting must be in place before any app code touches it. The sign-in callback now builds its URLs from a WX_API constant read from "shareguide.wxapi". That property needs the same treatment: a SignInServer on a free port, with its URL set as a property inside the same one-time block. Starting it lazily from its own accessor would be too late if the app read the constant first. So I start it alongside the API server, and a signIn() accessor calls server() first so that either entry point leaves both replacements running.

AppStart now prints toasts and dialogs and types into fields. It needs the private text(View) helper, so I'm relaxing that to package visibility. A login test should check that a sign-in answer reaches the replacement's token and user-info endpoints and that the login screen then shows the signed-in user.